Calls to MMKV throughout the app use unclear single-character method names in place of the library's public API. In the wallet dialog, the guide-step counter and the "show get packet" timestamp go through these names. They should use MMKV's standard encode/decode/remove methods, keeping the same keys, defaults and behaviour, so the code is readable and builds against the normal MMKV library.

In QfqWalletDialog, three MMKV calls use odd method names. One stores REQUEST_SHOW_GET_PACKET_TIME as tomorrow's millis, and only on success when showMyWallet is false. One reads GUIDE_STEP_COUNT with a default of 2. One writes the decremented step count back. It is unclear what these names are, but the argument types tell me the intent: a long write, an int read with a default, and an int write. So I map them to MMKV's overloaded encode(String, long), decodeInt(String, int) and encode(String, int). The keys, the default of 2, and the success/showMyWallet condition stay exactly as they are.

The same names appear elsewhere, and they change with this. WithdrawManager reads the same GUIDE_STEP_COUNT key, with a default of 1. AdSelector, AdDayStore, PopupLauncher, QfqSplashActivity, DeviceUtils and others cover the bool, long and string variants plus removeValueForKey. Any remaining odd-named MMKV calls still need a search. Overload choice matters: a long value must resolve to encode(long), or it will be read back wrongly by decodeLong. A test should check that GUIDE_STEP_COUNT round-trips as an int and that the packet timestamp is stored as a long.